The print and view tracking types no longer build against the ad template model. They still call Java-style accessors on the template (print URLs, sent-print flag, viewable URL) that the model no longer offers, so impression and viewability tracking stop compiling. They need to read the same values from the template's current form.

Print passes adnTemplate?.getPrintUrls() and adnTemplate?.isSentPrint() ?: false to TrackInfo, and View passes adnTemplate?.getViewableUrl(). AdnTemplate is now a Kotlin data class, so those values are properties. The sent flag is also being renamed from sentPrint to isSentPrint. I could keep the name sentPrint and point TrackInfo at that. I prefer isSentPrint because a Kotlin property with an "is" prefix keeps the JVM getter isSentPrint(), which probably spares any Java callers. I'll read printUrls, viewableUrl and isSentPrint as properties, and I still need to confirm printUrls and viewableUrl exist under those names with types that match TrackInfo's List<String>? parameter.

The null handling stays as it is. A null template gives null urls and a sent flag of false for Print, and View stays hard-wired to true. A test should cover both cases. Print with a null template should give no URLs and not-sent. Print with a template whose isSentPrint is false should report not-sent. View should carry the template's viewableUrl.